The helper that turns resource names into Android resource IDs is called MappingDerUtil, a name that is unclear and does not say what the class is for. It should go by a name that states its job, with every dialog, config and test caller updated so the project still builds.

In this test base, the view helper finds a dialog widget by passing the activity, the "id" type and a name to MappingDerUtil.getResource, then handing the result to findViewById. The name MappingDerUtil is unclear and hides that the class only looks up resource IDs by type and name. I plan to rename it to ResourceUtil in com.brabevel.yysdk.utils and keep getResource with the same arguments. I am not adding a second class or a forwarding alias, because two names for the same lookup would only keep the confusion alive.

Since this is a pure rename, every caller has to move in the same change or compilation fails. That covers BaseDialog.resource, LoadingDialog, QrCodeDialog, LoginDialog, PayMethodDialog, RealNameChecker, SdkConfig.init, SdkExample, and the tests in SdkTestBase and SdkScreensTest. I still need to search the rest of the project for any leftover references, probably including resource-related build config. The existing screen tests already look up ids, layouts and styles through this helper, so they should keep passing unchanged and confirm that the lookups still resolve.